The lifecycle callback that shows the interstitial on the next screen after going back has a meaningless name, d_2. Anyone reading CubeActivity's back handling can't tell what gets registered there. It should have a name that says what it does, so the back flow and its test read clearly.

In CubeActivity's back handler, I build a key from the activity's Kotlin simple class name and register a d_2 with the application's activity lifecycle callbacks. Then I disable the handler so the dispatcher falls through to the default back handling. The class comment already says what d_2 does: it waits for the next screen other than the keyed one to come up, unregisters itself, and has the interstitial shown there. The name just doesn't say it. I'm renaming the class to InterstitialOnNextActivity. I'm keeping its constructor, its fields (activity, key, listener), and its behaviour. A wrapper or a typealias would leave two names in play, so a plain rename is cleaner.

Every reference has to follow: the import and the constructor call in CubeActivity, and InterstitialTest, which builds the callback directly. Other users of app.facebook.d_2 probably exist and still need a search. The test should keep checking what it checks now. Resuming with the "MainActivity" key yields no events. Resuming with "CubeActivity" yields "shown" then "dismissed".